The start and menu UI tests still walk through menu entries that are leaving the menu: help and info in the start test, the second main-menu entry in the menus test. They should cover only the remaining entries and keep passing as the menu changes.

Right now the start test opens the stats list, comes back, then picks menu positions 2 and 3. It expects the info box titled with HELP_TITLE and then INFO_TITLE, and returns with SOFT_LEFT each time before choosing position 0 to start a game. The menus test, after the about box, picks position 1 of mainMenuList, waits for `list` and goes back. These steps select by index, so once the menu loses those entries they either open the wrong screen or fail the title assertions.

I will simply drop those steps and not remap the indices. The screens they checked probably no longer sit behind those positions, and guessing new ones would tie the tests to a layout I am not pinning down here. What stays is the real contract. In the start test, position 0 still starts the game and asks for a name the first time. The about box title checks stay too. I still need to look at the menu definitions so the remaining index choices, especially 0 and the about entry, match the new order.